The Google Pay entry point no longer builds. Its activity and fragment constructors create the repository with named arguments that do not match that class's constructor parameters, so the module fails to compile and no app can create the entry point from either host. The token-fetching methods that forward to the delegate also need checking against the delegate's signatures. I want both constructors to wire the repository up correctly and both fetchTxnToken forms to forward their inputs unchanged, so the SDK can be built and used from an activity or a fragment again.

Payments91GooglePay has two public secondary constructors, one taking a ComponentActivity and one taking a Fragment. Each builds a GooglePayRepository with named arguments: coroutineScope, config, requestFactory, paymentsClientFactory, launcher, paymentsPreferences, payPanelClientFactory and gadgetApiClientFactory. The repository's primary constructor actually declares lifecycleScope, googlePayConfig, googlePayJsonFactory, paymentsClientFactory, paymentResultLauncher, paymentsPreferences, payPanelApiClientFactory and gadgetApiClientFactory. Five of the caller's names do not exist, so both call sites fail to compile. The two fetchTxnToken overloads forward to the delegate with named arguments transactionInfo, authLevel and callback. Those names also need to match whatever the delegate declares.

I could rename the repository's parameters back to the caller's names. But the repository uses its own names throughout: serverTypeDeferred, the deferred clients and the card-network lookup all read googlePayConfig, payPanelApiClientFactory and gadgetApiClientFactory. Those fields are also about to become internal so that extracted lambdas such as PaymentsClientLambda can read them. So I fix the callers instead. Both constructors pass lifecycleScope, googlePayConfig, googlePayJsonFactory, paymentResultLauncher and payPanelApiClientFactory by their real names. The payments client is now built through PaymentsClientFactory2 with the activity, or with fragment.requireContext(). That is the same factory the new repository tests construct, so production and tests wire the repository the same way. I keep named arguments on the repository calls because several parameters share factory-like types, and names guard against swapping them.

For the delegate calls I pass transactionInfo, authLevel and resultCallback positionally. That no longer depends on the delegate's parameter names, which probably differ from "callback". The catch is that order now carries the meaning. I still need to check that the delegate's fetchTxnToken takes the transaction info first, then the auth level, then the callback, in both the callback and suspending forms.

Tests should build the entry point from a real activity host and then present Google Pay in both the callback and suspending forms. They should confirm the request sent to the sheet carries the transaction info and configured values, and that a result comes back for each auth level. A separate test should construct the repository directly and request a transaction token, checking that a valid order id succeeds and an empty one is refused. The fragment constructor deserves at least one construction test too, since requireContext() throws if the fragment is not attached.